The account info summary grid shows the service id when it has no header, but it reads that id through an older Service accessor that the rest of the app is dropping. The grid should show the same service id as the other screens.

Today the binding sets the fallback value only when the dirty-flag bit 4L is set, which the comment ties to a null header. It fills dataServiceGetServiceId24DigitsAlph8qg from Service.getServiceId24DigitsAlph(). Other callers, such as the add-on order task and analytics, are moving to Service.getServiceId2(), and the recharge navigator and donations already use it. This binding should read from that same source, so the service id shown here matches the one used for orders and tracking. A minimal switch of the call is better than a separate formatting path here. The older accessor's name hints at a different format, and whether the displayed text changes needs a check.

Elsewhere getServiceId2() is treated as possibly null: one caller null-checks it, and another declares the number formatted from it String?. So I have to confirm the text adapter can bind a null here. I'm also adding a private email field to the binding. Its use isn't settled in this file and it isn't read yet. A test should pin down two cases. With a null header, the bound text equals getServiceId2(). With a header present, the header's value is used instead.